In the premium-theme unlock flow, the local variable holding the rewarded-video ad unit ID is named after the misspelled preference key ("rewared"). This makes the code harder to read and spreads the typo. Rename it to something clear, with no change in behaviour.

In ThemeAdapter2, when a premium theme is not yet unlocked, the code reads the rewarded-video ad unit ID from PrefsHelper. It uses the key "admob_rewared_video_ad_for_premium_theme" and falls back to the string resource of the same name. The value goes into a local variable that copies that key's spelling, typo included, and is passed to WatchAdDialog.newInstance along with the template name. The variable is only a carrier for the ad unit ID, so I'm renaming it to adUnitId. That states what it holds and stops the misspelling from spreading into more identifiers.

I'm deliberately leaving the preference key string and the R.string resource name as they are. Renaming them would stop existing stored or remotely supplied values from being found, and would need matching resource edits. The variable is local, so no other code has to change. No test needs to pin anything new. At most, a check that the dialog still receives the same ad unit ID confirms behaviour is unchanged.